The net-support check helper names its fourth argument `content`, though it carries a transaction type that is forwarded to the control layer. The vague name invites callers to pass the wrong value. The parameter should be named for what it is, matching the sibling query-check helper.

Today `checkNetSupport` shows a dialog and calls `FidoControlAsync.getInstance().checkNetSupport` with the transaction number, `authType`, the `content` string and the app ID. The dialog is dismissed only from the result callback. `content` is passed straight through unchanged, and its role is a transaction type, so the name hides its meaning. The same mismatch exists in `FidoQueryCheckCallHelper.checkStatus`, where `content` goes through `FidoCallHelper.getAuthType`. The comment there also needs its wording updated.

I am only renaming the parameter, to `transType` in both helpers, rather than changing types or argument order. Java callers pass arguments by position, so no call site breaks and behaviour stays the same. The dialog handling, the callback, and the value handed to the control layer are all untouched. No new test is needed. Existing callers should still compile and pass the same value, though it is worth checking that they really pass a transaction type there.